Cancelling a coroutine suspended in `awaitData`, or disposing the Single that requests data from a live data provider, leaves the data listener attached to the provider. A later data change then tries to resume a cancelled continuation or emit to a disposed Single, and the listener leaks. Cancelling or disposing should detach the listener so nothing runs after the caller has given up.

Today `awaitData` builds an anonymous `LiveObjectListenerTemplate` inline inside `addListener`, inside `suspendCancellableCoroutine`. Its `dataChanged` removes itself and resumes the continuation. Nothing else ever removes it, so if the coroutine is cancelled first, the listener stays registered. The comment there already admits that a later `dataChanged` then resumes a cancelled continuation. `subscribeSingle` has the same gap. Its listener removes itself only inside `dataChanged`, and disposing the Single doesn't detach it.

The fix for both is to hook the existing cancellation mechanism. In `awaitData` I'll pull the listener out into a local and register `continuation.invokeOnCancellation` to call `removeListener` on the receiver, using `this@awaitData` even though the hook sits outside the listener object, where plain `this` already means the receiver. In `subscribeSingle` I'll use `emitter.setCancellable` to remove the listener. This is better than wrapping each `dataChanged` with a cancelled or disposed check, because that check would still keep the listener attached. I'll register the cancellation hook before `addListener`, and keep `addListener` before `sendRequest` so a fast response is still caught. Removing a listener twice can happen: once from `dataChanged`, then again from cancellation or from Rx calling the cancellable after success. I need to confirm `removeListener` tolerates a listener that is already gone; it probably does. The comments need updating to match. A test should cancel or dispose before any data arrives, then fire a data change, and assert that the listener was removed and that no resume or emission happens.